RoomCallbackFunction reaches into kotlinx.serialization internals. It reads PolymorphicSerializer's class annotations through an unclear member `b`, and it casts element descriptors to the internal PluginGeneratedSerialDescriptor to read names from an unclear field `e`. This breaks with library updates and fails for descriptors the plugin did not generate. It should use only the public serialization API.

Right now the polymorphic branch sets builder.annotations from `serializer.b`, an internal member of PolymorphicSerializer. The last branch casts target to PluginGeneratedSerialDescriptor and formats "name: serialName" from `descriptor.e[index]`. Both depend on non-public details. The cast also throws for any descriptor that is not plugin-generated, such as one from buildSerialDescriptor. The public SerialDescriptor interface already offers getElementName(index) and getElementDescriptor(index), so I cast to SerialDescriptor and call getElementName. That keeps the same output and accepts every descriptor type. For the annotations, the public PolymorphicSerializer(baseClass) constructor carries no class annotations, so emptyList() matches what that serializer holds. I will note this in a comment. The index still has to be in range, same as before.

I swap the PluginGeneratedSerialDescriptor import for SerialDescriptor. Other files that use these internals probably need the same treatment, which still needs a look. Tests should pin the "name: serialName" string for a plugin descriptor and for a hand-built one, and check that the polymorphic descriptor ends up with empty annotations.